The network-request helper is called with a different callback name in almost every screen: success, successHandler, configResult, result, error, failure, errorHandler, error2, requestError. The call sites should agree on one naming so they read the same and keep compiling as the helper settles.

In the offline activity, submitTask(...).getData(null, null, true, ...) passes its handlers as success and error. The success handler posts UpdateHomeLoadingIndexEvent(true) and calls finishAnimate(). The error handler logs errortip and posts UpdateHomeLoadingIndexEvent(false). Other screens call the same helper through other parameter names, and some still use a free getData(param, ...) form. The helper is being brought to one signature: model, view, isShowLoading, onSuccess, onError. The old names here will probably stop resolving against it.

In this file I only rename the named arguments to onSuccess and onError. The positional null, null, true stay as they are, and so do both handler bodies. I still need to check that the third positional parameter still means the loading flag, so the dialog behaviour does not change. The other call sites need the same rename, and the adapter setters are becoming properties. A build of the whole project is the real check. Beyond that, a test should confirm that success still sends the true event and error still sends the false one.